The widget settings reader and writer still use the old generic data access object. Per-widget key/value data should now live in the database's dedicated widget store table. That way it is kept, looked up by serial id and key, and cleaned up together with the widget's mapping and style records.

Today DatabaseSettings gets a DataDao from WidgetDatabase.instance via getDao(). It reads with query(namespace, key) and writes with insert. The database now holds three tables: widget_mapping, widget_serial and widget_store. The widget_store table comes in through a migration from version 1 to 2. Its access is a WidgetStoreDao exposed as configDao(), and WidgetTableStore.deleteRecord already calls configDao().deleteBySystemWidgetId. Settings written through the old DAO would therefore sit outside the table that the cleanup and the unique (serial_id, key) index govern.

The fix is to switch both paths to configDao(). getString calls getWidget(ns, key) and keeps the existing null handling: a missing row or a null extra still yields the default. The setter keeps building the DataRecord the same way and passes it to the new insert. The namespace is used as the serial id, which is probably right, but it needs a check. I also need to confirm that insert replaces on conflict, since the index is unique. A test should write, read back, overwrite the same key, and read a missing key to get the default.